The viewer app has its catalog API base address hard-coded as a literal string in many places, and the copies disagree with each other. The networking layer's host allow-list and QUIC hints name yet another set of hosts. All clients should use one configured API base, and the HTTP layer should accept and pre-warm the hosts that this base actually points to. Otherwise requests go to inconsistent origins or are refused by the engine selection.

Right now `languageEndpoint` builds its prefix from an inline literal base, strips trailing slashes, and checks whether the URL starts with base + "/v1/". Every other client in the app carries its own literal base. Those literals differ in host, and some drop the "www". The Cronet engine picker and the QUIC hints list three fixed hosts (www, api, media). So a request built by one client can be checked against a prefix that belongs to another host. I want a single build-time value, `BuildConfig.CATALOG_API_BASE_URL`, used everywhere. I'll keep the existing `replaceAll("/+$", "")` normalisation so a configured trailing slash still gives no double slash. A shared constant class is another option, but BuildConfig lets each build flavour set the origin without touching source.

The host switch and `addQuicHint` calls still take string literals. They can't easily be derived from one URL, so I'm moving them to the service host set by hand. That means the configured base must use one of those three hosts, or engine selection returns null. Still to check: the Gradle `buildConfigField` definition, and the files I haven't updated yet. A test should pin three things. First, a URL under the configured base plus "/v1/" passes the prefix check. Second, a trailing-slash base behaves the same. Third, only the three listed hosts on port 443 (or the default port) without user info get the engine.